When ChangeUID fails at start-up, either with a network error or a "failed" reply, the app posts ChangeUID again, every time. If the server keeps failing, start-up never reaches the config request and loops forever, resending the same request. It should give up after a few retries in a row, move on to fetching the config, and leave the UID change for a later start. Separately, the level and extra-words scans that build the fasl data open cursors and never close them, so they leak on every run. Those cursors should be closed.

Today ChangeUID is resent from two places. In the Retrofit error handler, case 2 builds a new map (UID from android_id, model and so on), stores the android_id through gamedata._setpuid and posts ChangeUID.php again. In the reply handler, a "failed" body runs the same rebuild and repost. The existing comment already admits the problem: a lasting error repeats the request on every failure. Nothing moves start-up on in that case. The config request that normally follows a successful ChangeUID is never reached, so the app just keeps retrying.

I'll bound the retries with one static counter, _changeuidresends. It is reset to 0 wherever _opened and the other process globals are reset, and both retry paths pre-increment it. When the count goes past 3, the handler fetches the config and breaks instead of reposting. So a run of failures gives three resends, which means four ChangeUID posts in total, and then exactly one GetConfig. I won't reset the counter on success, because a successful ChangeUID leads straight to the config and nothing resends it after that. The next app start begins again at 0, and that is where the UID change gets retried. To avoid a third copy of the GetConfig post, I'll add _getconfig, which posts GetConfig.php with the segment from gamedata._getsegment and sets Tag to "Config". The success branch still builds its own params array. I'm leaving it alone for now, but it probably could use the helper too.

The request class is being given a per-tag resend map, read from the Sender's tag. I could mirror that here. But this module's own comment says a single Retrofit handles one request at a time and tells requests apart by the Tag just posted. ChangeUID is also the only request here that resends itself. A single counter is enough and keeps the callbacks unchanged. The Tag is set after Post in _getconfig, just as the existing code does, so I'm not changing that ordering.

Edge cases: mixed failures count together. Two network errors and then two "failed" replies still give up on the fourth failure, and I think that is right, because both mean the server isn't taking the change. After giving up, the stored PUID is the android_id that the last attempt set through gamedata._setpuid. I should check that the config reply path doesn't assume ChangeUID succeeded.

The cursor leak is in the resumable level-scan sub. Inside the per-fasl loop, _cr3 is queried, and only its row count and a value from _cr2 are used. Once _fromlevel and _levelcount are computed it can be closed, before the strings are built. _cr and _cr2 finish at state 19, so I'll close them there, before the Sleep(0) yield. That way they aren't held open while other events run. _ecr is closed at state 23, after the extra-words loop ends. I still need to check the exception path into state 25. It returns false, and the cursors open at that point probably still leak. I'll look at whether that path needs closing too.

A test should drive ChangeUID against a fake server that always replies "failed", and another that always returns an error status. It should assert that ChangeUID.php is posted four times and not a fifth, and that GetConfig.php is then posted once with the Segment field. A mixed sequence should also give up after three resends. For the scans, running the fasl load repeatedly should leave no cursors open, and the sqldatalist strings should be unchanged.